MainActivity exposes drawScene, showItemBoxes and tapItemBox as public members, even though they are internal steps of scene drawing and item-box handling. Outside code, tests included, could call them and skip the activity's own flow. The activity's surface should shrink so these are usable only from inside it.

Right now drawScene adds the base image to roomView1 and then goes through scenes, applying the overlay and place rows whose "&"-separated conditions hold. showItemBoxes paints the selected box yellow and the others dark gray. tapItemBox selects, opens or closes a box and returns early when the box is empty. All three are plain public funs, so anything holding a MainActivity can call them directly. Making them private puts the boundary where it belongs. I am keeping their bodies exactly as they are.

Before I do this I have to search the project for callers outside the class. Tests should drive the game through taps and use() rather than these helpers. The test suite is changing at the same time anyway: in a few places it polls until a condition holds instead of settling for fixed times, and elsewhere it gets longer waits. If any test still calls one of these three directly, compilation fails, and I will need to move that test to the public path instead.